The zip extraction helper is built against its own `ZipArchive`/`ZipEntryHeader`/`ZipProgressMonitor` layer. The rest of the project is moving to the real libraries, and the helper already throws zip4j's `ZipException`. The helper should use zip4j directly for opening the archive, checking it, listing its entries, tracking progress and extracting. Behaviour must stay the same: GBK names when that charset is available, rejection of invalid archives, rejection of entries that would land outside the target directory, and returning the extracted files. This matters so that the helper builds and runs against the dependency the app actually ships.

Right now the extraction routine opens the archive as a `ZipArchive`. It sets GBK as the charset when `Charset.forName` succeeds and rejects the file when `isValid()` is false. When a listener is given, it starts a "zipMonitor" thread around a `ZipProgressMonitor`. It then walks `getEntryHeaders()` and checks each entry's `getName()` against the target with `isInside`. After that it calls `extractTo`, and finally collects every non-directory entry as a `File` under the target. Only the exception type comes from zip4j already; everything else goes through a wrapper layer. Other parts of the project are swapping similar wrappers for the platform or library APIs, for example `Base64Codec` for `android.util.Base64`.

The clean fix is to use zip4j's own types. That means `ZipFile`, `isValidZipFile()`, `getFileHeaders()` returning `List<FileHeader>`, `getFileName()`, `extractAll(String)` and `ProgressMonitor`. I could keep a thin adapter, but that just keeps the extra layer alive for no gain. The iteration variable can stay typed at the supertype `AbstractFileHeader`, just as the old code iterated as `ZipEntryBase`. That type has both `getFileName()` and `isDirectory()`, which are all the loops need.

The order of checks must not change. The charset has to be set before the headers are read, or non-UTF-8 names will decode wrongly. Both the GBK setup and the `isInside` check on every header must still happen before `extractAll`, so a bad entry aborts the run with nothing written. Directory entries are still skipped when building the result, and the error messages keep their current text. The body of the monitor thread probably needs a look, since it calls methods on the monitor whose zip4j names may differ from the old wrapper's. I should also check that no other code still imports `ziplib`/`zipmodel`/`zipprogress`.

Tests should cover a few cases. A normal archive should extract and return exactly its non-directory entries. A GBK-named archive should produce correct file names. A file that is not a zip should raise "illegal zip file:". An entry with a path like `../x` should raise "illegal zip entry:" and nothing should be written outside the target.